The API requester class is close to unreadable. It talks to the HTTP library through short, unclear names such as `c.b.a.k`, `p.b_2`, `u`, `error.a`, `F()`, `D()` and `b0(...)`. No one can tell at a glance what a status check or retry setting does, and the class does not build against the library's normal public API. The three request paths (GET, JSON POST, multipart upload) should be written with the library's real, named types and methods, and error dialogs should use the app's current dialog helper. Behaviour must stay exactly as it is: status handling, timeouts, retries, headers and bodies.

Right now every request path builds its queue with `c.b.a.x.o.a(context)` and wraps listeners in `p.b_2` and `p.a` with a single method `a(...)`. Error handling reads `error.a` into a `k`, then compares `networkResponse.a` to 400, 401, 500, 503 and 505. It decodes `networkResponse.b` using `g_2.g(networkResponse.c, "utf-8")` and checks `instanceof s`, `c.b.a.d_2`, `c.b.a.a` and `l`. The roles are clear from how the names are used. The listener pair, the network response with status code, data and headers, the charset parser, and the retry policy taking timeout, retries and multiplier all match Volley's public API one for one. So the fix is a faithful rename onto `com.android.volley`, not a redesign.

The mapping follows from use. `u` becomes `VolleyError` and `k` becomes `NetworkResponse`, with `a`, `b` and `c` becoming `statusCode`, `data` and `headers`. `s` and `d_2` become `ServerError` and `ClientError`, `c.b.a.a` becomes `AuthFailureError`, and `l` becomes `NoConnectionError`. `g_2.g`/`g_2.f` become `HttpHeaderParser.parseCharset`, and `e_2` becomes `DefaultRetryPolicy`. The queue comes from `Volley.newRequestQueue` and is typed `RequestQueue`, `m`/`n` become `StringRequest`/`Request<String>`, and `v.f` becomes `VolleyLog.wtf`. On requests, `F`, `D`, `q`, `r`, `P` and `b0` become `getParams`, `getHeaders`, `getBody`, `getBodyContentType`, `getUrl` and `setRetryPolicy`. The `onError(int, u)` override from `ApiCallback` needs the same type change, so the interface probably needs updating in step.

I am deliberately not restructuring anything while renaming. The 401 condition mixes `&&` and `||` without parentheses. It currently reads as "non-null response with 401" or "any `AuthFailureError`", and I keep that grouping exactly. `ClientError` is a subclass of `ServerError` in Volley, so checking both is redundant, but I leave it because it changes nothing. The method codes stay as literals 0 and 1. The retry settings are unchanged in every path: 60000/1 for GET; 600000/0 for the sync and download URLs; 15000/4 for the quick request URL; 60000/0 for other POSTs and for the multipart upload. The POST body stays UTF-8 JSON with content type "application/json; charset=utf-8".

One compile detail matters. Volley's `getHeaders()` declares `throws AuthFailureError`, and each override calls `super.getHeaders()`, so each override must declare it too. The trailing log calls on `getHeaders()` and `getBody()` are already inside `try { } catch (Exception)`, so they still compile. The multipart path needs `MultipartRequest` to be a `Request<NetworkResponse>` whose constructor takes a `Response.Listener<NetworkResponse>` and an error listener. It must also expose overridable `getParams`/`getHeaders` and a `getBody` the log line can call. I need to confirm its abstract file-parts method still matches the override in this class.

Beyond this class, the dialog calls switch from `showAlertDialog` to `showConfirmDialog`. That is probably what `AppUtils` now offers, and I need to check it takes the same arguments in the same order: context, title, message, button label, a null, and a `PageEventListener`. Other screens such as `StartTaskActivity` have the same unclear names and are being converted alongside. The build script also probably needs an explicit Volley dependency, which is worth checking.

A test should pin down error routing rather than the renames, since the compiler covers those. A 400 `ServerError` or `ClientError` with a JSON body should reach `onApiResponse` with the decoded text. A 401, or any `AuthFailureError`, should clear the session. A 505 should surface the body's "message" field, falling back to the default maintenance text. A `NoConnectionError` should show the connection dialog. It should also assert each URL's retry policy values and the POST content type and UTF-8 body bytes.